In the diamond list, rows whose item status is something other than null, 0 or 1 keep whatever price text the recycled view showed before. A row can then show another item's price or "pay now" label. Rows with such a status should show no price, and the row layout should stay stable.

In the bind code for each DiamondItem, tvPrice is handled in two branches. Status 0 makes it visible with the paynow string. Null or 1 makes it visible with price and unit joined through price_only. Any other status falls through and touches nothing. Because BaseQuickAdapter reuses row views, that fall-through leaves stale text and visibility from the previous item. The old comment even describes this as "leaves tvPrice as it is".

The fix is a final else that sets tvPrice to INVISIBLE. I am choosing INVISIBLE over GONE to match how the tip handling keeps row height constant. Clearing the text instead would also work, but hiding the view is the clearer statement. The status 0 and status 1 branches already set VISIBLE, so a reused row that was hidden comes back correctly. I also need to update the comment. A test should bind a status-0 item and then a status-2 item to the same holder, and assert that tvPrice is INVISIBLE. It should also check that rebinding a status-1 item makes it visible again with the right text.